The printer-info class describing PrinterOn printers has opaque fields (firstText through fourthText) that do not match what the XML parser and printer list use, so the code does not build. Printer data should have clear names, with the printer ID identified as the print job's destination.

The parser reads the printerID attribute into printer.printerId and the orgName element into printer.orgName, and it also sets printer.model. But PrinterOnInfo only declares firstText, secondText, thirdText and fourthText, so none of those assignments resolve. I could point the parser at the generic fields instead, but then every reader has to remember which slot means what. Giving the class real fields (destination, organizationName, model, address) is clearer. I name the ID field destination, not printerId, because that is how the print job uses it, and a comment records that it holds the printerID. I update the parser to match. The address lines (addrLine1 and so on) probably fill the single address field, which I still need to check.

Other users of the old field names, such as the print-job sender and the list adapter, need updating too. While I'm there, PrinterAdapter calls themeUtils.getPrimaryTextColor for the name and address. That probably should be getTextColor, but I still need to confirm it against the theme utilities. A test should parse a sample printer element and check that destination equals the printerID attribute and that organizationName and model hold their elements' text.